Several presenters set up their tasks with `Observable.create`. The emitter is only handed on as a callback to the model, so nothing in the call fixes what type the observable carries. In this ECU-switch presenter, the result handlers for assembly, config, protocol, connect and display then call methods such as `getAssembly()` or `getProtocol()` on that result. This depends on fragile generic inference, and it can fail to compile or leave the value typed as a plain `Object`.

Each task's observable should state the data model its handlers consume. The build should then be reliable, and runtime behaviour should not change.

Every `restartableFirst` registration here pairs a factory lambda with a result handler. The factory returns `Observable.create(subscribe -> $model().selectX(arg, subscribe::onNext))`. The emitter is used only through a method reference passed to the model's callback, so the `create` call has no argument that pins its element type. That type has to come from the target type. The target is inferred from `restartableFirst`, which in turn is meant to learn it from an implicitly typed handler lambda that calls `carBoxDataModel.getAssembly()` and the like. Implicit lambda parameters cannot drive that inference. The element type probably falls back to `Object`, and the member calls in the handlers then fail, or compile only by luck on some compilers.

There are a few ways to fix this. I could give the handler lambdas explicit parameter types, but both `view` and the model parameter would have to be spelled out, and the view type is generic. I could put a type witness on `restartableFirst`, but I would need to check its type parameters first, and that also looks noisier. I could assign the observable to a typed local variable first. The narrowest option is a witness on `create` itself, `Observable.<CarBoxDataModel>create(...)`. It fixes the type exactly where the problem starts and leaves the handlers untouched. It applies equally to the one-line factories and to the block-bodied ones for `CONNECT_ECU_BY_MODEL` and `DISPLAY_CONNECT`, which cast `objects[0]` to `CarBoxDataModel` before calling `displayConnect`.

The same pattern exists in other presenters, so they need the same treatment with their own model types. These include the expert user list and detail, the DTC info (including a `List<DtcType>` task), the EOL rewrite, the detection menu and the vehicle subclass. A generic presenter can use its type parameter `DM`. Runtime behaviour should stay the same. The check is that the project compiles cleanly. A presenter test should confirm that the object the model hands to the callback reaches the view handler unchanged.